Across the screens, localized text is fetched through a helper named only `g6.h_2`, which says nothing about what it does. This includes the profile-picture description in the home screen's avatar. Every call should instead use the clearly named Compose string-resource lookup, so readers can see at a glance where each label comes from. The text shown must not change.

In the avatar block of HomeScreen, both branches build the content description with `g6.h_2.d(R.string.profile_picture, $composer, 0)`. The branch without an icon URL passes it to `appIconFromVector`, and the branch with one passes it to `AppSubComposeAsyncImage`. The name `g6.h_2` is unclear. The same call appears in many composables, including form labels, step titles, the zone message and notification chips. Every call has the same shape: a resource id, the composer, and 0. That strongly suggests it is the Compose `stringResource` lookup. I plan to point every call at `androidx.compose.ui.res.StringResources_androidKt.d` and leave the arguments exactly as they are.

Adding a local alias or wrapper would only add another indirection. A direct fully qualified reference keeps each site self-explanatory and avoids adding imports file by file. Before switching, I still need to confirm that `StringResources_androidKt.d` has the same signature and behaviour as `g6.h_2.d`. Otherwise the composer handling or the returned string could differ in some subtle way. The change has to cover every file that uses the old helper, not just this one. A useful check is a UI test asserting that the avatar's content description still equals the `profile_picture` string in both branches, the vector fallback and the async image.